Several Kotlin sources in the app spell out fully qualified names inline where an ordinary import would do. In the session manager this means `Configuration`, `AppCompatDelegate` and the app's `User` model. Elsewhere there are similar spots, such as a qualified `MainActivity` cast and an unused import. The result is long, noisy lines that are harder to read and review, and style checks flag them. The wanted outcome is that these files read idiomatically, with names imported once at the top. Behaviour must not change at all: theme handling, dark-mode detection and saving and loading the user should work exactly as before.

Right now `SessionManager` writes the package path out every time it touches certain types. In the system-theme branch, dark mode is detected by masking `uiMode` with `android.content.res.Configuration.UI_MODE_NIGHT_MASK` and comparing the result to `UI_MODE_NIGHT_YES`. `applySavedTheme` calls `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` three times, once each for light, dark and follow-system. `saveUser`, the return type of `getUser`, and the constructor call inside `getUser` all spell out `com.evderex.app.data.models.User`. Nothing here is broken. It is only verbose, and the qualified names make the actual logic hard to see.

The fix is to import `android.content.res.Configuration`, `androidx.appcompat.app.AppCompatDelegate` and `com.evderex.app.data.models.User` at the top of the file and use the short names throughout. I considered Kotlin import aliases, but nothing in this file clashes with these simple names, so plain imports are enough and easiest to read. I am leaving the structure as it is: the if/else chain in `applySavedTheme` and the "id of 0 means no user" early return in `getUser` keep their current form, because this is a readability cleanup and not a refactor.

The same cleanup applies in other files. `AyurVaultFragment` casts with `com.evderex.app.ui.main.MainActivity`, which should become the short name. That fragment probably needs a matching import unless it shares the package, and I still need to check which. The media cache holder imports `kotlin.io.deleteRecursively`, which can go. I also need to confirm that dropping it still compiles wherever `deleteRecursively` is used there. The one risk across all of this is a short name clashing with another type in the same file, such as a different `User` or `Configuration`. A compile will surface that.

Since nothing changes at runtime, no new test is needed. The existing behaviour is what matters: with the saved mode set to "light", "dark" or anything else, `applySavedTheme` selects the matching night mode, and after `clear()` runs `getUser` still returns null.